The Bluetooth LE service compares connection states and device permission bits against bare numbers. A connection state of 2 or 0 only makes sense thanks to a comment. The bit masks 4, 8, 1 and 2, tested against flagBleLink for PO3, HS4, AM3 and AM3S, are not explained anywhere. This is hard to read, and a mask could drift out of step with the place where flagBleLink is built. I want these checks to use named, shared values so their meaning is clear at the call site. Behaviour must stay exactly the same.

In onConnectionStateChange the service treats newState == 2 as connected. It stores the device and picks a control class from the device name. It treats newState == 0 as disconnected and drops the device's colon-free MAC from mapBluetooth40DeviceConnected. Only a comment says these numbers are the Bluetooth profile states. Further down, selection is gated by flagBleLink. It is ANDed with 4 for PO3, 8 for HS4, 1 for AM3 and 2 for AM3S, and nothing in this file says what each bit means.

For the states, the Android platform already defines BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll import BluetoothProfile and compare against those. That makes the "2 and 0" part of the comment redundant, so I'll drop it. I'll keep the remarks about the separate name ifs, where the last match wins, and about nameless devices matching nothing, because that behaviour doesn't change. For the permission bits, local constants would be one option. But flagBleLink is probably assembled by the device manager, so the masks belong next to that code. I'll reference them as DeviceManager fields, one per device type. I still need to check whether DeviceManager already has such fields. If it doesn't, I'll add them there with exactly the current values (4, 8, 1, 2) and use them wherever flagBleLink is set, so the producer and this consumer share one definition.

The main risk is a silent value mismatch. Swapping the AM3 and AM3S masks, for example, would compile fine but select the wrong devices. So each mask must map to the same bit it replaces, and the platform state constants must equal 2 and 0. The else-if order (PO3, HS4, AM3, AM3S) and the null-name guards stay as they are.

The same magic numbers probably appear in the sibling GATT code for the older service, in its connection callback and in the profile listener that checks id 7. I'll apply the same treatment there so the package is consistent. A test should drive onConnectionStateChange with connected and disconnected states and check the map update. It should also run the scan path with each single permission bit set, confirming that only the matching device type gets selected.